The overrides of onChoiceSelected use different names for the same three parameters, such as type/subCode, itemId/requestCode and dialogRequest/choice. In some overrides the same slot even carries opposite names, which makes the dispatch hard to read and easy to get wrong. All overrides should use one consistent set of parameter names that match their meaning.

In BaseApplyActivity the override is onChoiceSelected(int type, int position, int subCode), and subCode is what gets compared with 10006, 10020 and 10021. Other subclasses use the same slot positions under names like choice, resultCode, which, choiceType or requestCode. The first slot is sometimes called requestCode, which contradicts classes that use requestCode for the third slot. From the comparisons, the first slot holds the action id (10001 confirms), the middle one a list position, and the third the request code passed to showChoiceDialog. So I'll rename them actionId, position and requestCode everywhere and update the comments to match.

This is a rename only. No comparison, bound or isValidListPosition check changes, and super calls keep passing the arguments in the same order. Every other override also needs the same names, and the declaring method probably does too, which still needs a look. Existing tests that remove approvers, copy recipients and attachments by position should pass without any change.